The looping banner pager presents real-adapter positions to callers while the underlying ViewPager works in positions that include the two copy pages, so anything reading the pager's adapter or current item gets a different view from the pager's own state. The pager should expose one consistent, untranslated view of its pages.

Right now LoopViewPager overrides getAdapter, getCurrentItem, setCurrentItem and setOnPageChangeListener. It hands back the real adapter and translates positions both ways, and it forwards page events to an outer listener after mapping them to real positions. ViewPager's own code probably calls some of these overridable methods too, so the base class could end up mixing real and inner positions. I'd rather not chase each such path. Instead I'll drop the translating layer entirely. getAdapter then returns the LoopAdapter with its copy pages, positions are inner ones, and the single internal listener can use plain getCurrentItem and setCurrentItem to jump off a copy page when the scroll goes idle.

This changes what callers see. With three banners the adapter count becomes five, and the first real banner sits at inner position 1. HomeAreaTest must wait for a count of 5 and click positions 1 and 2 instead of 0 and 1. Any other code that uses pager positions or sets its own page listener still needs a look. The test should pin down the count that includes the copies and which inner position opens the web page.